After a student's bed-rotation list screen is closed, it keeps listening for the app-wide "refresh bed list" signal. When another screen sends that signal, the closed screen still asks the server for its beds, which wastes requests and may touch a destroyed activity. A closed screen should stop reacting to the signal, and only screens that are still open should reload.

BunkManageStudentRotationActivity registers a receiver with the LocalBroadcastManager so it can refetch SearchCurrentBunkList whenever the "REFRESHBUNKMANAGESTUDENTFLAGE" broadcast arrives. Nothing ever unregisters that receiver. Once the activity is destroyed, LocalBroadcastManager, which is app-scoped, still holds it. The next broadcast then triggers a reload on a dead screen and keeps the activity from being garbage-collected. The fix is to override onDestroy, unregister the receiver before calling super, and guard against localBroadcastManager being null, since it is probably assigned during setup and may not be set if setup fails early. Unregistering in onPause or onStop would also stop the stray call. But the screen probably relies on getting refreshes while another screen sits on top of it, so I am pairing the unregister with destruction only.

The test should run the screen through its full lifecycle with Robolectric's ActivityController. It waits for the first SearchCurrentBunkList call, then destroys the activity and sends the broadcast. Next it opens a fresh screen and asserts exactly two calls: one from each open screen, and none from the destroyed one. Opening the new screen first means the count is checked only after later work has run, so a late stray reload would still show up.